Several coroutine lambda classes, this one included, implement the raw Function2 type and import kotlin.ResultKt without using it. That produces raw-type and unused-import warnings. The classes should compile cleanly under stricter warning settings, with unchanged behaviour.

DreamMetaDataFetcher extends SuspendLambda and declares Function2 without type arguments. The raw type makes javac warn wherever the interface is used. The kotlin.ResultKt import is probably left over from result-checking code the class no longer calls, so it only adds an unused-import warning. The same pattern repeats across the sibling suspend lambdas, such as DockCoroutineTask, SuspendTask and ResumableBlock, so I want to fix them together rather than one class at a time.

I parameterize the interface as Function2<Object, Object, Object> rather than narrowing to CoroutineScope and Continuation types. The invoke and invokeSuspend signatures already take and return Object, so this keeps the erased bridge methods and dispatch exactly as they are. Narrower types would force signature changes and casts throughout the label-switched bodies. Where a body compares Unit.INSTANCE against the suspension marker, an explicit Object cast may be needed to avoid an incompatible-type comparison warning. Tests should confirm each label still runs the same branch and returns the same values.